Sending in a support ticket chat is unreliable. On a ticket with no chats yet, or before a ticket's chats finish loading, a message or picture the user sends may not appear in the conversation. A picture may even upload to the ticket opened earlier. Anything sent should always join the open ticket's conversation, in the right place after earlier chats, and pictures should go to that ticket. Otherwise users lose messages or post them to the wrong ticket.

Today `messages` and `chatAdapter` are only set in `applyChatData`, once the chats arrive. Even then the adapter is built only when the list is non-empty, so for an empty ticket `chatAdapter` keeps whatever it held before, which may be null or an adapter from another ticket. A send made before the response, or on an empty ticket, therefore has no list of this ticket's to join. The ticket id that picture uploads read from the "ticket" shared preferences under "contactUsId" is probably written only when the chat rows are shown. An empty ticket never writes it, so the value left from a previous ticket is used. The id comes from `contactTicket.getDuration()`; the name is unclear, but that value is the ticket id passed to `getTicketChats`.

I'll create the list and adapter in the setup, before the request starts, and store the ticket id in the preferences there too. When the chats arrive, I insert them at index 0 so anything sent meanwhile stays after them. I skip a null appointments list rather than replacing the list. The adapter is then set unconditionally. I still need to check that the send and upload paths append to `messages` through `chatAdapter`, and that nothing else reassigns them. A test should cover an empty ticket, a send during loading, chats kept ahead of that send, and a picture going to the open ticket after another ticket was viewed.